Many view lookups across the app still cast the result of findViewById to the concrete widget type, even though the call is generic and infers the type from the assignment target. VestChatFragment does this in initView for the title bar, custom icon, delete icon, no-data layout, customer row, refresh layout and recycler, and in initEmptyView for the tips text and reload button. Other activities and fragments do the same. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In VestChatFragment, initView inflates fragment_chat_vest and binds each field with an explicit cast, such as RelativeLayout for titleBarAsFragment and rl_no_data, ImageView for ivCustom and imgV_all_delete, SmartRefreshLayout for refreshLayout and SwipeMenuRecyclerView for greeterRv. initEmptyView inflates common_empty_layout and casts the tips TextView and the local reload Button. Because findViewById is declared with a type parameter bounded by View, the compiler already infers each target type from the field or local declaration. So the casts add nothing, and they can drift out of sync with the declarations.

I will drop the casts and leave everything else alone: the same ids, the same order, the same listener wiring, and the same visibility handling on reLoadBtnTv. The runtime is unchanged, since a mismatched type still fails with a ClassCastException at the same assignment, only without the explicit cast. This only works where the target has a declared type. For locals like reLoadBtnTv, I keep the explicit Button type. I also keep casts that are not findViewById results, such as the AnimationDrawable from getDrawable in the group chat activity, because those are real downcasts.

The same cleanup goes into the other activities, fragments and dialog fragments that use this pattern, so the codebase is consistent. This probably depends on compileSdk being 26 or newer, which is when the generic signature appeared, and I should confirm that. There is no new behaviour to test. A compile plus a quick launch of each touched screen should show that the bindings still resolve.